The person household attribute controller has three problems. Responses can get mixed up under concurrent requests, because every handler writes its result into one map that the controller instance holds. A date-range filter whose end is a given day misses records created or modified later that same day. And the list query's `order` and `sort` parameters go straight into the ordering clause, so arbitrary text from the client reaches the SQL. Each request should get its own response, end dates should include the whole day, and only plain ascending/descending and ordinary field names should affect ordering.

Today `add`, `deleteById`, `simpleQuery`, the find-by-id handler and `update` all assign `modelMap = new HashMap<Object, Object>()`. That is a field, probably declared in `BaseAction`. Spring controllers are singletons, so two requests running at once share that field. One thread can replace the map while another is still filling or returning it, and a client can get another request's "ret" and "data". The fix is to declare `Map<Object, Object> modelMap` locally in each handler. The body of each method stays the same, because the local name shadows the field. I need to check that `java.util.Map` is imported in this file. I'd also like to check whether anything else still reads the inherited field, but I won't remove it here, since other actions may rely on it.

For ordering, `simpleQuery` currently passes any non-null `order` to `pageList.setOrderType`. It also passes any non-null `sort` through `VoFieldToColumnName.convertToColumnField` into `setOrderField`. Both end up as text in the query. Rather than try to escape them, I'll accept only what is legitimate. `order` must equal "asc" or "desc", ignoring case. `sort` must look like an identifier: a letter or underscore, then letters, digits or underscores. Anything else is ignored, so the page's default ordering applies instead of an error. `order` needs no null check because `"asc".equalsIgnoreCase(null)` returns false. A stricter approach would be a whitelist of entity properties. The identifier pattern is simpler and covers every value the grid sends.

The date-end bug comes from `pushCondition(request, "createDateEnd", "<=to_date('", ...)`. `to_date('YYYY-MM-DD')` is midnight, so `CREATE_DATE <=` that value drops anything timestamped after 00:00 on the end day. The same applies to `modifyDateEnd`. The right condition is strictly less than the start of the following day. That means the value has to be shifted by one day before it is wrapped, so I'll route these two entries through `pushConditionEndDate` with a `<to_date('` prefix. That helper probably belongs in `BaseAction` next to `pushCondition`. I still need to confirm it exists, or write it so it parses the request value as a date, adds one day, formats it back as YYYY-MM-DD, and skips blank values the way `pushCondition` does. The start-date conditions keep `>=` unchanged.

Edge cases are a malformed end-date string, where the helper should skip the condition rather than throw, and month or year rollover when adding a day, such as 2023-12-31 becoming 2024-01-01. Case-insensitivity also matters, so "ASC" must still be accepted.

Tests should cover several things. Two concurrent calls must each return their own payload. A record modified at 15:00 on the end date must appear in the results. A `sort` such as "createDate" must be honoured, while one containing spaces or punctuation must be ignored. An `order` other than asc/desc must leave the order type unset.